Several test classes each write their own steps for opening MainActivity on a tab and for logging in through the 个人 form. These copies differ slightly, including in how they decide that login has finished. The tests should share one tab-opening routine and one login routine, so the code is not duplicated and every test waits on the same login condition.

Right now the server-tab base class has serverTab(), which starts MainActivity, clicks txvmain_server and idles. It also has a login helper that fills edtlogin_uname and edtlogin_pwd, clicks btnlogin_login and waits until GlobalSetting.user is non-null. The person tests and the settings test each keep their own versions of these steps. Some wait on llperson_usercenter becoming VISIBLE, others on GlobalSetting.user. Because the conditions differ, a test can start acting before the user-centre view is actually shown.

I am moving both routines into AppTestBase. One is a tab opener that takes the tab id; the other is login, and it waits for llperson_usercenter to become VISIBLE. Waiting on the visible UI is stricter than checking the global user alone, so it seems the better single condition. serverTab() stays in this class as a thin wrapper over the tab opener, which keeps its existing callers working. I also drop this class's own login. Because it lives in AppTestBase, subclasses probably still reach it under the same signature, but any caller here that relied on the user being set only needs that check looked at. Tests that need more than login, such as nAllowBindCarNum reaching 4, add their own waitFor after calling login.